The mine's field for its trigger radius is named `damage`. Anyone reading the mine-trigger check in the placeable helper loop thinks mines trigger by damage. The field should be named for what it actually holds: the proximity radius in tenths of a tile. Behaviour must stay exactly as it is.

In the placeable helper update, a mine checks each live, active moving object. It triggers when the distance from `NodeManager.distance` is less than `pm.damage * Game.tileWidth / 10` and `Game.nodes.hasClearLine` succeeds. The value comes from column 10 of `GameDesignItems.craftTable` when the mine is set up. Nothing here uses it as damage; it is only the trigger radius. The comment already has to explain that "radius is damage in tenths", which shows the name is wrong.

I rename the field on `GameObjectMine` to `triggerRadius`. I update its assignment and this comparison, and I tidy the comment. The arithmetic, the strict less-than, and the clear-line check all stay the same. I'm not adding a separate accessor because a straight rename is enough. I still need to search for any other readers of the mine's `damage`, for example explosion code that may really want damage. A test should show that a mine triggers just inside the radius and not at exactly the radius.